The wallet flow list crashes with a NullPointerException when the day-search response has no details list at all (null instead of empty). Also, when an empty page arrives, the list still does not show the day's updated "search ended" marker. Both should work properly.

Right now the presenter reads searchDay.details.size() directly to find the day's last entry in mFlows. It looks it up, sets searchEnded on it, and writes it back. The comment says that with no details the index is 0, meaning the header. That holds for an empty list, but when the server sends details as null, the size() call throws. I'll compute the index once and treat null the same as empty, so it resolves to 0 and points at the header. The same index then serves both the get and the set, which also avoids repeating the long chain.

The second problem is in the empty-page branch, where page.rows.size() == 0. In that case the flag change on flow4 is made but the adapter is probably never refreshed, so the marker never appears on screen. I'll call mAdapter.notifyDataSetChanged() at the start of that branch, before the loading-all and endLoadMore calls. Tests should cover a null details list (index 0, no crash), an empty list, and a non-empty list (index equals its size). They should also check that an empty page triggers the adapter notify.